The expense card's content takes a value that it only uses to make the card's body scroll, but that parameter is declared with an unclear type instead of Compose's ScrollState. Callers holding a remembered scroll state cannot pass it in cleanly. The card should accept a real ScrollState so its contents scroll as expected.

ExpenseCardContent stores a `vp4` in a field called `modifier`. During composition it copies that field into a local called `shape`, then hands it twice while building the padded modifier: to `wp3.R(sized, shape)` and then to `nj3.j(..., shape)`. Both helpers are probably the scroll modifiers, such as a vertical scroll and its matching nested or overscroll wrapper. That would make the value the card's scroll state, not a modifier or a shape, and the `vp4` type hides that. I will declare the field, the constructor parameter and the local as `androidx.compose.foundation.ScrollState`, fully qualified, because the file's imports only show `java.util.ArrayList`.

I will keep the names `modifier` and `shape` for now so the rest of the class stays as it is, even though they mislead. Renaming them is a separate cleanup. I still need to check that the signatures of `wp3.R` and `nj3.j` take a ScrollState. Every place that constructs ExpenseCardContent must now pass a ScrollState, probably one from rememberScrollState, so those call sites need a look. A test should build the card with a remembered ScrollState and `expanded` set, fill it with enough items to overflow, and check that the content scrolls and that the state's value moves.